A build leaves the download thread pool running, so its idle non-daemon "pool-" threads keep the JVM from exiting after the work is done. Builds should finish without leaving anything that holds the process open. Separately, when a distinct free-trial launcher icon is supplied, for example as a JPEG, the build should use it and keep its format. The output should be `res/drawable/ic_launcher_freetrial.jpg` at the expected 96-pixel width, not a `.png` under that name.

In `CustomManager`, `mDownloadExecutor` is created once with `Executors.newFixedThreadPool(2)` and reused for drawable, video and mapping downloads. The default factory makes non-daemon threads named "pool-…". Once the build returns, those threads sit idle and still keep the process alive. Shutting the pool down after each build would also work, but the executor is meant to be created once and reused, so I would rather give it a thread factory that marks its threads as daemons. The test for this comes right after a successful `ws.build()`: it scans `Thread.getAllStackTraces()` and fails if any thread whose name starts with "pool-" is not a daemon. That check assumes the new factory still names its threads with the "pool-" prefix, or at least that nothing else in the process does.

For the launcher icon, the density test currently passes `null` as the trial URL and expects a `.png` free-trial icon. I want it to serve a real JPEG made from the same 512-pixel green icon and pass that as the second argument to `setLauncherIconUrl`. The test should then expect `ic_launcher_freetrial.jpg` at width 96, while the main icon's densities stay at 512, 144, 72 and 36. The resource naming code probably needs to follow the source extension rather than hard-code `.png`, and I still need to check that the other resource writers agree with it.